The logging helper in baseframe util is called `LogUtils2`, and the emoji SDK code calls it by that unclear name. It should be named plainly `LogUtils`, with every caller in the SDK updated so the project still compiles and logs the same messages as before.

Right now `ZipDownloadTask` imports `com.ixdetec.baseframe.util.LogUtils2` and calls `LogUtils2.logInfo` when the package cache folder grows past 20971520 bytes. Just after logging, it clears the folder with `FileUtils.deleteFile(packageDir, false)`. The class itself is `public final class LogUtils2` in `com.ixdetec.baseframe.util`, and its `infoEnabled` and `traceEnabled` flags sit right after the declaration. I'm doing a straight rename of the class to `LogUtils` in the same package. I'm not adding a forwarding `LogUtils2` wrapper, because that would keep both names alive and leave callers split between them.

Since the old name disappears, every caller has to move at the same time. That means `RtmpMultiPlayer`, `EmojiUtils`, `PackageDetailCallback`, `FileDownloader` and this task class. Each one only changes its import and the class name on the call. The log messages and the surrounding logic stay as they are. I still need to search the whole project for any leftover `LogUtils2` reference, including reflection or config strings. I also need to check whether a different `LogUtils` already exists anywhere in that package. The check is simple: a clean build with no unresolved symbols, and no remaining mentions of `LogUtils2`.